The goods-images pick callback still depends on the old image-picker types, ImagePickerCallbackType and ImagePickerItem. The trade images screen and the other picker callbacks now use the album library's picker. This listener must accept the album library's callback and item types, so that picked images still reach GoodsActualImagesFragment and the screen compiles against the new picker.

GoodsImagesPickListener implements ImagePickerCallbackType<ArrayList<ImagePickerItem>>. Its onAction shows the fragment's progress bar, then loops over the picked items. For each one it reads the `path` field and logs the Uri built from that file. The fragment is moving to Album.from(this), ImageMultipleWrapper and Widget, and the sibling cancel listener is moving to album.Action. The old interface and item type therefore no longer match what the picker hands back.

The smallest fix is a type swap. I change the implemented interface to Action<ArrayList<AlbumFile>> and the parameter to ArrayList<AlbumFile>, and keep the body as it is. This assumes AlbumFile exposes a `path` field, which ImagePathsCallback also reads, so I still need to check that it exists. I keep the generic parameter rather than taking a raw Object the way ImagePathsCallback does. That keeps the loop free of casts.

The fragment assigns its callbacks with raw casts, so this listener's signature has to line up with what the builder expects. I still need to look at that wiring. A test should confirm that each picked file's path still produces the logged Uri and that the progress bar becomes visible.